The browser fragment turns on a window flag with the bare number 16777216 passed to setFlags, so a reader cannot tell which flag it is without looking it up. The call should say plainly that it enables hardware acceleration, and the window's behaviour must stay exactly the same.

In BaseBrowserFragment, after setting a translucent pixel format and the soft-input mode, the code calls getActivity().getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant as both the flags and the mask produces the same bits at runtime, so this is purely a readability fix. The same literal is being replaced in BaseBrowserActivity. The bare API numbers in the TLS helper of CommonOkHttpClient are being replaced with Build.VERSION_CODES names as well, so the cleanup is consistent across the project.

I could declare a local constant with the same value, but the framework already provides the name, and a local copy would only hide it. Nothing else about the window setup changes. A test would only need to confirm that the window's attributes still have the hardware-accelerated bit set after the fragment's setup runs.